The neural forecast list in the forecast list presenter only has the path that launches a NeuralToAddRequest. It cannot fetch a fresh neural list by itself, either without ads or together with the bet-of-the-day and native ads. The other list types in this presenter can refresh this way. The neural list should be able to load a new list with the same progress handling, error reporting and sponsored-item ad attachment as the others, in both an ad-free and an ad-loading variant. That keeps the screen consistent whichever list source is active.

The presenter sends neural list requests through `launch(NeuralToAddRequest(this, testID, betID, offset))`. I need two more entry points that call `forecastRepository.getForecastListNeural(testID, betID, offset)` directly and deliver the result through `view?.onNewForecastList`. Both should show progress before the call and hide it on success or failure. On error they call `onForecastListConnectionError`. Any item with `sponsored` set gets its `adsModel` filled from `betOfTheDayAdModel`. I'm writing them as private helpers, and the dispatch that picks between them probably still needs wiring. That could be `getMatchForecastListDataCombined` or a sibling dispatcher, and I still need to check which one.

For the ad-free variant I reuse whatever `betOfTheDayAdModel` is already cached. It may be null, and then sponsored items just carry no ad. For the ad variant I zip the neural list, converted with `toObservable()`, with two `adsRepository.loadAd` calls. One is for `AdsPlacement.FORECAST_OF_THE_DAY` through `betOfTheDayAdHelper`. The other is for `AdsPlacement.COMMENTS_FORECAST_LIST_NATIVE` through `nativeAdHelper`. An explicit `Function3` builds a Triple. I store both ad models in the fields and call `onNativeAd` only when `isNativeAdModelLoaded` holds. This mirrors how the other list types here probably already combine data and ads, so the call and field conventions stay uniform.

The main edge case is that `zip` fails as a whole if either ad load errors. The user then sees a connection error even when the forecasts loaded fine. I'm accepting this for consistency, but it is worth watching. Tests should pin down four things. The sponsored flag gets the bet-of-the-day model and unsponsored items don't. `hideProgress` runs on both paths. `onNativeAd` fires only when the native ad is loaded. Any failed source leads to `onForecastListConnectionError`.